In ReloadCardActivity the field for the main content container is called `layout_2`. The local layout-params variables that reposition it and the auto-reload block are called `params2` and `params3`. These names say nothing about which view they refer to. Anyone reading the positioning code has to trace back through `findLinearLayout(R.id.layout)` and the casts to work out what is being moved below what. I'd like these renamed to names that describe their views, so the layout logic reads clearly. Behaviour should stay exactly the same.

The activity keeps a `LinearLayout` field, `layout_2`, bound through `findLinearLayout(R.id.layout)`. Later, in the method that arranges the auto-reload section, it fetches that view's `RelativeLayout.LayoutParams` as `params2`, adds a `BELOW` rule pointing at `R.id.auto_reload_layout`, and reapplies it. It then does the same with `params3` on `autoReloadLayout`, placing it below `R.id.my_card_layout`. The comment above already says "place the content below the Auto Reload Layout," but the identifiers don't match it. `layout_2` hints at some numbering scheme that doesn't exist in the class. The numbered params give no clue which is which.

I'll rename the field to `contentLayout` to match the comment's wording, and the two locals to `contentParams` and `autoReloadParams`, one for each view they belong to. I'm leaving the resource id `R.id.layout` alone. Renaming it would mean touching the XML layout file and any other references to it, which is a bigger change than readability requires. The other odd name nearby, `payBalanceLayuot`, stays untouched too, so this change stays narrow. That one could be a separate cleanup.

Since the field is private, its references should all live in this class. The declaration, the `findLinearLayout` assignment and the positioning block are probably the only uses, but I'll search the file to confirm no other method touches `layout_2` before renaming. The locals are scoped to one method. Nothing in runtime behaviour changes: the same rules are added to the same params objects, in the same order, and reapplied with `setLayoutParams`. No new test is needed. A build plus a quick look at the screen, with the content still sitting under the auto-reload block and that block under the card header, confirms it.